In the home screen's subject tab, after a new subject is added and the user comes back to the tab, the list is refetched with whatever page number was last loaded. A user who has scrolled past page one then sees a wrong or duplicated list. The reload should start from page 1 so every item appears exactly once.

In InnerSubjectFragment.onHiddenChanged, the tab reads the "kv_subject_add" timestamp. If the tab is being shown and that stamp is under 60 * 1000 ms old, it resets the stamp to 0 and calls viewModel.getSubjectList(). That call probably uses the view model's current page, which load-more has advanced. So once the user has paged forward, the reload asks for a later page and the new subject never shows up at the top. The fix is to set viewModel.page = 1 just before getSubjectList(). Rewriting getSubjectList to take a page argument would reach further into the view model's callers for no gain. I also update the comment.

The same stale-page problem sits in CommentFragment's reload and in the reply callbacks of ReplyFragment and AppReplyFragment, so each of those gets the same reset. I still need to check that the view model swaps in page 1 data instead of appending it. A test should load past page one, add an item, scroll to the end, and expect x0 through x13 once each, with load-more ending.